The in-app H5 browser reacts too broadly to two things. Pressing a key other than Back, such as volume up, seems to step the web page back in its history, when only the Back key should do that. Likewise, when some piece of a page fails to load, like one image from another host, the whole page is replaced by the error view. A page that loaded but has one broken picture should stay readable. Only a failure of the page itself should show the error view. Both behaviours should be pinned down so they do not come back.

The activity overrides onKeyDown so that, when the WebView returned by page() can go back, it calls goBack instead of closing. The symptom suggests that this branch probably checks only canGoBack and never looks at the key code, so any key that reaches the activity counts as a back press. The error handling likely has the same kind of gap. The WebViewClient's onReceivedError hides the page and shows load_view_h5_browser for every failed request. WebView reports failures for sub-resources through the same callback, so one missing image is enough to wipe out a working page.

Both fixes belong in the activity. onKeyDown should take the history path only when keyCode is KEYCODE_BACK, and pass every other key to super unchanged. In the request-based onReceivedError, I want to switch to the error view only when request.isForMainFrame is true. I could instead compare the failed URL with the page's current URL, but that breaks on redirects and on URLs that change slightly, while the main-frame flag says exactly what I mean. If the older onReceivedError overload without a request is still overridden, I need to check what it does, because it already fires only for the main frame. It also needs a look whether an HTTP-error callback shows the same view with the same sub-resource problem.

The test uses the Robolectric shadow of the WebView. It sets canGoBack to true, sends a volume-up key down and expects goBackInvocations to stay 0, then sends Back and expects exactly 1. It then calls the installed client's onReceivedError by hand. A non-main-frame request for an image must leave the page VISIBLE and the error view GONE. A main-frame failure for the page's own URL must make the error view VISIBLE.